The victory tracker layout for the benefit quiz no longer builds against the rest of its module. Its public entry points (building a slot model, showing the tracker, playing the random-box animation) expose types that are not public. It also refers to members and helpers by names that no longer match the model, the list adapter and the colour utility. The tracker should compile again and behave exactly as before: same slot types, counts, selection, badge colours and animation gating. Its API surface should stay module-private, consistent with the adapter, view holder and animator listener.

Today `BenefitQuestionVictoryTrackerLayout` has three public functions: the companion's `createVictoryModel`, plus `show` and `playRandomBoxAnimation`. Their signatures use `VictoryModel` and `BenefitQuizVictoryUiModel`. Alongside this, `VictoryListAdapter.dataList`, `VictoryViewHolder.onBind` and the random-box animator listener class are all being narrowed to `internal`. That points to the victory types being module-internal. Kotlin rejects a public function whose parameter or return type is less visible than the function itself, so these three functions have to become `internal` too. Making the model types public is the alternative the code seems to invite, but it would push in the opposite direction from the surrounding files and widen the module's API for no caller's benefit. Matching visibility is the smaller, more honest fix. I still need to check that nothing outside the module calls `show` or `createVictoryModel`, because those calls would break.

The return type and constructor call in `createVictoryModel` are currently the bare `VictoryModel`. I plan to write them as the fully qualified `com.dradalia.talsaro.ads.custom.VictoryModel`. My reading is that the short name probably resolves ambiguously, or to the wrong class, in this file's scope. Qualifying it at the two places it is named pins the intended type without touching imports that other code in the file may rely on. Why the name is ambiguous is unclear to me, so I am keeping the qualification local.

Inside the `apply` block the code assigns `selected`, but the model's boolean is probably exposed as `isSelected`. The rule itself stays the same: only the slot at `targetIndex == 0` is selected, and only while `uiModel.remainingCount > 0`. Only the property name changes.

The adapter's play flag is also written as a property today (`animationPlayState = isAnimationPlaying`). The adapter keeps a private `animationPlaying` field, so it probably offers a `setAnimationPlayState` function rather than a settable property, and I will call that. The value passed is unchanged: true only when the mission is not complete and the streak is at least `MIN_STREAK_REQUIRED_FOR_ANIMATION`.

The badge colouring calls `ViewUtils.getCompatColor(this, …)` for `b600` on success and `r600` on failure. The utility now takes only the colour id through `getColor`, so I will switch both branches. The backgrounds `shape_radius_999_b50` and `shape_radius_999_r50` and the formatted badge strings stay as they are. One thing I need to confirm is that `getColor` resolves against a context equivalent to the view's, so the theme-dependent colours do not shift.

A test should fix the behaviour of `createVictoryModel` across its branches. It should cover the case with no bonus intervals and the target at the second-to-last slot, where earlier slots get a real count. It should cover the default of -1 for those slots, which never maps to NORMAL. It should check that the centre slot becomes a DOT only when no bonus intervals exist. And it should check that selection is true only at index 0 with a positive remaining count, and false at index 0 when the count is zero. A second check should confirm that `show` hands the adapter the right play state at a streak of 1 versus 2 and when the mission is complete. Beyond that, a successful build of the module is itself the main signal.